Adding a node that already exists as a leaf under a different parent should be rejected. Today it is accepted, which leaves the hierarchy inconsistent: one node appears in two child lists with an ambiguous parent. The existing tree should stay untouched and the caller should get an error.

In SimpleHierarchy, both insert and insertChild guard against duplicates only with childLists.containsKey(child). That map holds the nodes that have child lists, so a leaf such as "a1" is probably not a key there and slips through. Adding "a1" under "b" then corrupts the structure. insertChild does carry an assert using containsChild, but asserts are usually off, so nothing enforces it. The fix is to also check containsChild(child) in both places and throw the same IllegalArgumentException before anything is mutated. Keeping the one exception type and message means callers do not need to handle anything new.

The test should use the standard tree() fixture and try addChild("b", "a1"). It should expect IllegalArgumentException, then confirm that nothing was half-applied. The parent of "a1" should still be "a", the children of "a" should still be ["a1", "a2"], and the children of "b" should still be ["b1"].